In the civil filing wizard, the summary tree ("Riepilogo") shows a Procuratori node under a party (for example the AS party) even when that party's default-lawyer checkbox is off. The summary should list a lawyer under a party only when the checkbox is set, so that what the user reviews matches what they entered.

The static toXmlDatiInseriti reads the checkbox state from parte[10] and appends the root element (the lawyer subtree) whenever that value is not "false" and root is non-null. The instance method builds an 11-slot array, puts AVVOCATO_DEFAULT into parte[10] and leaves parte[9] empty. The doc comment says indices 0–8 share the toXmlCodiceBarre layout. My guess is that other callers pass parte arrays where slot 10 holds something other than the checkbox, such as another field of the party record. In that case the slot is almost never the literal "false", so the lawyer gets attached anyway. I still need to check those callers and the toXmlCodiceBarre layout to confirm which slots are taken.

The fix is to move the checkbox to a slot past the fields the other layouts use. I am choosing index 14. The static check, the doc comment and the instance method's array size (now 15) and assignment all have to change together. I am not remapping the other callers' data. Any caller that builds its own array must also fill index 14, and a null there would throw on trim, so the callers need checking. The test should open the summary after the NRG step and assert that the count of Procuratori under Parte[@desc='AS'] is 0.